The upload file manager writes raw numbers 5 and 0 as file upload statuses. Readers cannot tell what they mean without looking up the status definitions, and the literals could drift from those definitions. The statuses should be written so their meaning is clear and tied to one definition.

Today, files that arrive with a config item get setUpdateStatus(5). The nearby comment explains this is the same status deleted earlier and excluded by restore(), so a refresh replaces them and they are never requeued. A newly created upload record gets setUpdateStatus(0). Both are bare literals. Since DBUploadFilesBean is the type whose status these are, I'll use its named constants, FINISH for the arrived files and NONE for the new record. That keeps the code tied to the status definition and avoids adding local constants that would duplicate it.

This only works as a pure readability change if FINISH really equals 5 and NONE equals 0, so I'll check that in DBUploadFilesBean first. Otherwise arrived files would stop matching the delete and restore() filters. The delete and restore() logic the comment mentions probably uses the same status, and it is worth checking whether it also uses a literal that should become FINISH. A test should confirm that arrived files are stored with the same status that the delete and restore() filters use, and that new upload records start in the not-yet-uploaded state.